The Robolectric test classes for the editing screens (crop, background, erase-crop, frame and others) each carry their own private copies of the same small helpers. These cover making a solid-colour bitmap, dispatching a touch event, switching the device offline, rendering a view and idling the main looper. The copies have begun to drift apart in signature and behaviour, and every new test file adds another copy. I want each test class to use one shared set of these helpers, with the tests themselves checking the same things they check today.

In the crop activity test, solid(w, h, color) creates an ARGB_8888 bitmap and erases it to a colour. touch(SomeView, action, x, y) obtains a MotionEvent at time 0, dispatches it and recycles it. The offline step in the flip test is an inline cast of the activity's CONNECTIVITY_SERVICE to ConnectivityManager, then a shadow call that sets the active network info to null. The file already calls TestSupport.waitUntil by its qualified name, so a shared TestSupport class exists. The background test has its own offline(), render(), click() and a timed touch(View, …, long). The erase test and the frame test have their own idle and connectivity code as well.

The cause is that each test grew its helpers locally. Instead of adding more private methods, I'll move them into TestSupport and import them statically. Then CropActivityTest calls solid, touch, offline and waitUntil unqualified, and its private solid and touch go away. It also drops the Context and ConnectivityManager imports. The other choice would be an abstract base test class, but these tests already run under RobolectricTestRunner with different fixtures. Static helpers fit the existing waitUntil pattern better and do not force an inheritance chain.

Edge cases come from the signature differences. The crop test's touch takes a SomeView and no time. The background test's takes a View and a timestamp. The shared touch should take a plain View so that SomeView and the erase screen's image view both work. I still need to check how the background test's drag keeps its timing once its local touch is gone. The offline helper should go through the application context, as the background version does, not the activity. I believe that reaches the same ConnectivityManager shadow, but it needs a check. The crop flip test must still reach EraseCropActivity and still read Color.BLUE at (70, 150) of the flipped cut. The erase test starts calling idle(500) with a duration, and it touches a.eraseImageView directly, not through an activity-level helper, so the shared touch must take the view itself.

Beyond this file, BGActivityTest swaps its Picasso setup for a shared providers() call, and several tests start using shared click, answer, render and tap helpers. All of those have to exist in TestSupport with signatures that fit every caller. Each test file also has to drop imports it no longer needs.

The tests are the proof here. Every existing assertion in the crop tests should keep passing unchanged. That covers the next started activity class name, the result of cropping the solid blue bitmap, and the pixel colour after a flip while offline. If they pass with the shared helpers, the refactor kept their behaviour.